The kiosk report-image classes are plain data classes, so the local database cannot store report images or link them to template history records. Report images and their template-history associations should be stored alongside the other kiosk tables, with their relationships kept consistent.

At present ReportImageEntities holds two plain data classes. ReportImageEntity, keyed by an imageHash string and carrying an image string, is Parcelable. ReportImageTemplateHistoryAssoc links a templateHistoryId to a reportImageId and has an id that defaults to 0. Neither is a Room entity, so neither can be persisted. The other kiosk models are being turned into Room entities with foreign keys, so these two need the same treatment. I am making ReportImageEntity an entity whose primary key is imageHash, because the hash already identifies the image. The association gets an auto-generated integer id instead of a composite key. Its id already defaults to 0, which Room treats as unset on insert.

The association gets two foreign keys: reportImageId points to imageHash, and templateHistoryId points to the id of NomeTemplateHistory. I need to confirm that NomeTemplateHistory is itself an entity and that both tables are registered in the database class. Because ReportImageEntity is Parcelable, I also need to check that Room handles its constructor and the Parcelable parts correctly. A test should insert an image and its association and read them back. It should also confirm that inserting an association whose image hash is missing fails the foreign-key check.